When a command writes a numbered sequence whose output name uses a zero-padded counter such as "frame_%03d.png", the check for generated output fails. The files exist, but the service still reports that the output was not generated. Padded sequence patterns should be accepted in the same way as a plain "%d".

Today the output check in CommonProcessService splits each output path into a folder and a file name. It turns the name into a WildcardFileFilter by replacing the literal "%d" with "*" and "%%" with "*", then throws FileNotGenerateException if listFiles finds nothing. With "frame_%03d.png" the "%d" replacement never fires, because the text contains "%03d". The filter therefore looks for a file literally called "frame_%03d.png" and rejects "frame_001.png". I want any run of digits between "%" and "d" to collapse to "*", so I'll use replaceAll with "%\\d*d". A width-less "%d" still matches because the digit run may be empty, and the "%%" handling stays as it is.

The same conversion exists in another copy of CommonProcessService, so I'll change it there too and extend its comment to mention the padded form. A test should touch "frame_001.png" and pass "frame_%03d.png" as the expected output. It should then confirm that executeCommand completes without throwing and that the file exists.